When a saved walls entry is reopened, the screen does not restore what the user entered. Walls framed as 2x4 come back with the 2x6 radio button selected. For the front, back, right and left walls, the construction-dependent section (the framing choice and the insulation-level spinner) does not come back at all, even when a wood-frame, panel or similar construction type was saved. Users have to re-enter these values every time they resume, and may save wrong framing without noticing. Reopening a wall should show the same construction section and framing selection that were saved.

The restore path walks Vars.CURRENT_WALLS and rebuilds each section of the form. For the framing choice it checks whether getConstruction_2x4_2x6() equals "2x4", ignoring case, and otherwise checks the 2x6 radio button. The code that records the choice sets Construction_2x4_2x6_all to "2*4", and the nearby comment says the stored tag is "2*4" or "2*6". So the comparison never matches a real stored value, and every wall falls into the else branch and comes back as 2x6. The same wrong literal appears in the "all" block and in each of the four side blocks.

The side blocks have a second fault. Inside the LC_Construction_FRONT != 0 guard (and the BACK, RIGHT and LEFT equivalents), value is built with String.valueOf on that LC_Construction field. That gives a numeric string, which is then compared against construction codes such as "ewwf", "ewps" and "ewov". A number turned into a string can never equal one of those codes. So the branch that shows layout_construction_front, shows the insulation-level layout and restores the framing radio button is never reached for the sides. Because the construction is never recognised on a side, the first bug is hidden there.

I am choosing to match the stored form instead of changing what gets stored. Saved data already holds "2*4" and "2*6". Switching the writer to "2x4" would leave existing records wrong unless they were migrated. Changing the literal in the comparisons to "2*4" fixes every reader at once, and the else branch still correctly handles "2*6". I am also correcting the comment, which says a value other than "2x4" restores 2x6. It should name "2*4" so it agrees with the code. For the sides, I could translate the LC_Construction number back into a code through the spinner's list. But the wall record already holds the construction code, so reading Vars.CURRENT_WALLS.get(i).getConstruction() is more direct and does not depend on the order of the spinner entries.

Edge cases: getConstruction() may return null or an empty string, and the existing null and isEmpty check already covers that before any comparison. I am keeping the outer LC_Construction != 0 guard, so a side with no spinner selection still skips restoration as before. equalsIgnoreCase stays, so a stored "2*4" in either case still matches. The getConstruction_2x4_2x6().toString() call is unchanged. If that getter can return null for a wall whose construction needs framing, it would fail; that is worth a look, but it is not what this fix addresses.

Nothing outside the restore routine and the comment needs to change, as long as the save side really writes "2*4" and the construction code into the wall record the way the "all" path suggests. I still need to confirm that the side-specific save code writes the construction code through the same setter that getConstruction() reads. If it does not, the side fix needs a matching change where the sides are saved.

A test should save a wall for each side and for "all" with a framing-capable construction code and 2x4 selected, reopen it, and assert that the matching 2x4 radio button is checked and the construction layout is visible. A second case with 2x6 should restore the 2x6 button. A case with no construction selected should leave the side's layout in its default state.